When a table's scroll bar gets a new step count, for example because the table shrinks or empties, its value can be left pointing past the last step. A zero or negative count is also taken as is. The bar's value should always fall on a real step, even for an empty table.

Right now the constructor clamps the step count to at least 1, but setSteps stores whatever size it gets and leaves value alone. It then calls layoutTrack. A table that goes from ten rows to three keeps a value of 9, and an empty table sets steps to 0. Any position math that divides by or indexes with steps probably goes wrong from then on, and a drag to the end can land on a step that does not exist. I want setSteps to follow the constructor's rule: steps is at least 1, and if value is at or past steps it moves to steps - 1. I clamp before layoutTrack so the new layout sees a value that fits. A value that is still in range stays as it is. I also fix the constructor's comment, which currently says setSteps does not clamp.

The test drives a ten-step bar to value 9, shrinks it to 3 and expects 2. It then sets 0 steps, presses and drags toward the far end, and expects the value to stay 0. I still need to check that handleEvent's drag math honours the one-step bar.